The OTP verification bottom sheet spells its request-parameter map as "parmas" in both the resend-OTP and verify/login-OTP calls. The same misspelling appears in other screens, along with "requestMthod" in some fragments' helper signatures. These typos make the code harder to search and read. The sheet's local variable names should be spelled correctly, consistent with the cleanup in the other fragments. Request behaviour must not change.

In OtpVerifyFragment, two methods build a local HashMap called "parmas". The resend path gets it from factory.getResendVerify(mobile) and sends it to AppUrl.RESEND_OTP with RESEND_REQ. The verify path gets it from factory.getVerifyOtp(mobile, otp) and sends it to either AppUrl.OTP_VERIFY or AppUrl.LOGIN_OTP, depending on newRegistration, with OTP_REQ. Both pass the map straight into sendDataOnServer. Its parameter is already named requestHashMap, so only the two method-local names carry the typo.

I'll rename each local to "params" and update the one use that follows each declaration. A broader rework, such as folding the two calls into a shared helper, isn't warranted, because this is a spelling cleanup across several fragments. PdfTabFragment gets the same local rename, and BlogFragment and EBookFreeFragment get their "requestMthod" parameter fixed. The names are local, so nothing outside the method depends on them. The only risk is leaving a stray reference behind, and the compiler would catch that. The URLs, request codes, method value 1 and progress flag stay as they are. No new test is needed beyond confirming that it builds and that the resend and verify flows still post the same parameters.